The Retrofit interface that the download library uses to fetch files is named DownloadService2. The "2" suggests an earlier version still exists and says nothing about what the interface is for, which misleads anyone reading DownloadManager or DownFileInfo. The interface should get a plain, descriptive name. Every place that refers to it should be updated to match. Download behaviour must stay exactly as it is: resuming from the stored read length, reusing a cached service per info, and progress reporting.

Today DownloadManager declares a local DownloadService2 when a download starts. If the info is already in initializedInfos, it takes the cached service from info.getService() and points the stored interceptor's progress listener at the new observer. Otherwise it builds a Retrofit instance on the info's baseUrl, creates the service from DownloadService2.class, and caches the service and interceptor on the info. It then calls download with a "bytes=<readLength>-" range header and the full url. DownFileInfo holds that service as a transient field with a getter and setter typed to DownloadService2. Nothing is wrong functionally. The problem is only the name: "Service2" hints at a version or a duplicate and does not say what the type does. I'm renaming the interface to DownloadApi and moving the file to match. I'm keeping this a pure rename rather than merging or reshaping the interface, so the risk stays at zero.

Besides this file, DownFileInfo's import, field type and accessors need updating. Because the field is transient, serialized infos are unaffected. I'll rename the local variable to api so it reads naturally. The accessor names getService and setService stay, which keeps other callers working. I still need to search the project for any other reference to DownloadService2, such as other managers or tests. For testing, compilation is the main check. An existing resume test should show the range header and the cached-service path behaving as before.